When a key's IR pulse train ends with a mark rather than a space (for example "1,38000,21,21,21"), the generated audio does not contain that final burst of carrier. The tail of the buffer stays unwritten, so the IR code is sent truncated and the device may not react. Every mark and space in the train should be rendered in full, whether or not the train ends with a space.

In `Wave`, the fill loop walks mark/space pairs with `i < data.length - 1` and reads `durationInSamplePeriods[i]` for the mark and `[i + 1]` for the space. It stops early only when `skipLastSpace` is set and `i >= data.length - 2`. That bound is tied to the size of `data`, not to the number of durations actually in the train. When the train has an odd count and ends with a mark, the bound probably never reaches that last mark. The buffer seems to be sized for it, though, so its samples are left at 0. Zero is a value neither the carrier nor a silent space ever produces.

I'll bound the loop by `train_length` instead. I'll also break whenever `i + 1 >= train_length`, which covers both a trailing mark and the space that `skipLastSpace` drops. I prefer this to padding a fake trailing space or adding more special cases around `skipLastSpace`, because one rule then handles both endings. I still need to confirm that `train_length` already accounts for `skipLastSpace`, so an even-length train that drops its last space keeps its old output. The test stores a "mute" key with "1,38000,21,21,21" and sends it. It then checks that no sample after the 44-byte header in the second written buffer is 0, since carrier samples run from 1 to 255 and a space is 0x80.